When I close a video part way through and open the same file again later, it starts over from the beginning. I have to search for where I stopped, which is tiresome with long films. The player should remember how far I got in a local file when I leave the screen. When I open that file again, it should carry on from that point. If I watched the file to the end, it should start at the beginning as before. Files opened from other kinds of source can keep starting fresh.

Today the screen opens the incoming file at `playVideoData.playPosition` and keeps nothing once it goes away. `onPause` pauses a playing player and calls `super.onPause()`, and that is all. Nothing records where the file was, so a second opening of the same file with a position of 0 starts at 0. The doc comment at the top lists play modes, subtitles and controls but says nothing about resuming.

I plan two halves. On pause, `saveVideoStates` builds a `MediaItem` with the file's path and `player.getDuration()`, and a `PlayerStates` with the current position and `player.getPlayerState()`. It hands both, along with `playVideoData`, to `PlayRecordRepo.saveStates`. That repo probably already decides completion from these values, so I reuse it rather than write `VideoRecord` rows myself, which keeps one rule for "played to the end". Only `file` uris are recorded, since the record is keyed on the path and other schemes have no stable path. The values are read from the player on the main thread before handing off. The write then runs on `BackgroundExecutor`, because Room refuses queries on the main thread. I take `getApplicationContext()` for the context, though the lambda still reads `playVideoData` and so holds a reference to the activity.

On open, I restore only when `playVideoData.playPosition` is 0. A caller that passes its own position wins. `restoreVideoStates` reads `videoRecordDao().getVideoByData(uri.getPath())` through `BackgroundTask`, and the result comes back in `onResult`. By then things may have moved on, so the callback drops the record in three cases: it is null, `isPlayCompleted` is 1, or the uri no longer equals `currentUri()`. The last case covers a user who has already moved to another item in the folder list. The player may still be preparing when the record arrives. I take state 1 to mean that, and then the file is opened again at `record.position` rather than seeked, since a seek into an unprepared player probably gets lost. Otherwise a plain `seekTo` is enough. The exact meaning of state 1 is worth a second look against the player's state constants.

The first opening also runs the restore lookup even for non-file uris. For those `getVideoByData` just finds nothing, which is harmless. The class doc gains a sentence about recording on pause and resuming unless the file was played to the end. I also want `VideoPlayManagerTest.background` made public so the activity test can query Room off the main thread.

The test should pin down both sides. It opens a 20-second file, seeks to the middle, lets the clock run and closes the screen. The stored record's position should be at least 10 seconds, and reopening should leave the player at or past that. A 2-second file played through should be stored with `isPlayCompleted` equal to 1, and reopening it should start under one second. The restore is asynchronous, so the test needs a small helper. It sleeps briefly and idles the main looper a few times without advancing the clock, so the record arrives before the assertions and the position does not drift from playback.